The timestamp written with logged API errors ends in "Z", so it claims to be UTC, but it actually holds the device's local time. On a device set to any zone other than UTC, the logged error time is off by the zone offset, which makes errors hard to line up with server logs. The stamp should be the real UTC time on every Android version.

In logError, the currentDate stamp is built in one of two ways. On API O and up, it takes LocalDateTime.now(), which is the system default zone. On older versions, it uses Calendar plus a SimpleDateFormat whose time zone is never set, so that is also the default zone. Both formatters use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so nothing is converted. The existing comment even says that 14:05 local comes out as "...T14:05:00.000Z".

I want to keep the format string exactly as it is, because whatever reads these logs probably expects that shape. So I'll change the clock source instead of the pattern. On the O+ branch, LocalDateTime.now(ZoneOffset.UTC) gives UTC wall time, which then formats correctly. On the legacy branch, I set df.timeZone to UTC so it renders the same instant in UTC. I'll also replace the comment, since it currently describes the wrong behaviour. Leaving Locale.getDefault() alone is acceptable for these digits, though it is probably worth a look.

A test should set the default time zone to something like UTC+5 and check that the stamp matches the current UTC time on both code paths. It should also confirm the string shape hasn't changed.